There are no tests for the level-select screen. To reach it, a test has to seed a save file with lives, level reached and stars, walk through the title to the chapter screen, and read back which drawable resource each view shows. Today the walk-through lives only in the menu tests. Static activity references also carry over between tests. I want level-select tests to be easy to write and isolated from each other. These tests should also cover the level-select background width, which depends on the screen ratio.

The shared test base already resets static game state in its setup: K_Tools.isOption, MainMenuActivity_800.flagMobil and GlobalClass_800.LifeUp. The activity-held statics are not reset. These are Graphics.m_activity, MainMenuActivity_800.mActivity and SelectLvActivity.selectLvActivity. Once a test opens the level select, a later test could see a stale activity, so setup should null all three. The menu tests have their own private helper that launches, draws 52 frames and taps the centre to reach the chapters. I'll move that sequence into the base as chapterScreen. MenuTest keeps a thin wrapper that adds its state assertion and returns the view.

For seeding, I'll write a 1024-byte save named SonwBros.sav through the app's file output, using FILE.szIntToBytes. Lives go at offset 0 and the level reached at 44. Easy stars start at 72, four bytes each, and a 1 goes at 72 + 51*4. I'm inferring that layout from how the game reads its save, so the first test will confirm it. For assertions, res maps a drawable to its resource entry name via Robolectric's created-from id, and bg applies that to a view's background on the front activity. Flings scroll the Gallery and keep reposting, so Launcher needs a runner that advances the clock per task. Also, SelectLvActivity.ratex is never set, so the background width should use MainMenuView.ratex. A test should pin the 800 width.